The money feature subcomponents, insurance among them, cannot currently get the money network proxy bindings. Screens injected through them, such as the merchant categories screen, need those proxy-backed dependencies to reach the money backend. Each component should provide them for its screens.

Right now InsuranceComponent is a Dagger @Subcomponent made of only ActivityModule and its own PresenterModule. Anything that MerchantCategoriesActivity's presenter needs from the money network proxy layer therefore has to come from the parent graph. The need is probably that these money screens should resolve proxy-backed dependencies inside their own subcomponent. The simplest fix is to list MoneyProxyModule from com.talmetec.money.domain.network.proxy in the subcomponent's modules. I prefer that to adding bindings to each PresenterModule by hand, which would copy the same wiring across every feature.

The same gap exists in the sibling subcomponents: accounts, loans, chart, recurring plans, consent, statements, merchant and categories. They all get the same module added. I still need to check two things. First, that MoneyProxyModule carries no scope annotation the subcomponents can't satisfy. Second, that the parent MoneyComponent doesn't already install it, since that would cause duplicate-binding errors. A test should confirm that the Dagger graph compiles and that MerchantCategoriesActivity injects with its proxy dependencies resolved.